On the buyer's in-progress orders screen, paging breaks after a reload. If the list was once fully loaded and then reloads (for example after confirming an order), pulling up no longer loads the remaining rows. The abandoned-orders list behaves the same way. Also, recycled rows sometimes keep the confirm button's background and tap action from another order, so a row that should not be confirmable still reacts. Both lists should page correctly after any reload, and every row's confirm button should reflect only its own order's status.

In both result handlers (the trading list and the abandoned-orders list built in mList), the code turns pull-to-refresh off with Mode.DISABLED once the row count reaches result.getTotal(). Nothing in those handlers turns it back on. It is probably only enabled once at setup, before any page is appended. After a reload that returns fewer rows than the total, the list stays DISABLED and the user cannot reach the rest. The simplest fix keeps the decision in the same place: set DISABLED when everything is loaded, and set PULL_FROM_END otherwise. That way each response fixes the mode, whatever state came before. I make the same change in the seller trading screen so the two behave alike.

In the adapter, the confirm button's listener and background are set only by the branches for statuses 4, 5 and 7. A recycled view from one of those rows keeps both when it is reused for another status. Clearing the listener and setting the background resource to 0 before the switch gives every branch a clean start, and it is better than repeating the reset in each non-confirmable case. The seller list and the finished-order status button need the same listener clearing. A test should check that after a confirm and reload, pulling up still loads every remaining row on both trading screens.